Place search in the forecast SDK fails when the app has not already provisioned access keys. Callers, tests included, must provision by hand before searching. Searching for a city or postal code should work straight away from the configured app key and shared secret.

Right now searchLocations goes straight into encoding the query and sending the request. It assumes sharedAccessKey is already set. In a fresh process where only the app key and shared secret are configured, that key is null, so the search cannot be signed. The only way it works is if something else set sharedAccessKey first. The test does exactly that by hand, and the places-chooser test pokes the key in through reflection. I'll add a guard at the top. When sharedAccessKey is null, call provisionAccessKeys; on success, call searchLocations again with the same query and handler, and on failure pass the error to the caller's onFailure. Doing it here keeps every caller free of the provisioning step. Pushing that onto each call site is what the tests currently do, and it is what makes them brittle.

If provisioning succeeds but still leaves the key null, the retry would loop. That probably depends on what provisionAccessKeys does on success, so it needs a look. The test should drop its explicit provisioning and check that both a name search and a postal-code search return cities. I'll document this on the method. The app setup and the tests then only need the server URLs and the app key and secret, set through BaronForecast.